The device management trait classes depend on unclearly named internal types from a home services package for messages, builders, parsers and extension registration. They should use the standard protobuf lite runtime API instead, so the code is readable and maintainable and works with ordinary protobuf tooling and callers.

Today the static `registerAllExtensions` method takes a `zzaco` registry and calls `zzb` on it three times. It registers the `deviceManagementTrait`, `deviceManagementTraitCommand` and `deviceManagementTraitCommandResponse` extensions. The message classes those fields live on are moving off the `zz*` base types onto `GeneratedMessageLite`. Their extension fields become `GeneratedMessageLite.GeneratedExtension`. So this registration helper has to accept the matching standard registry, `ExtensionRegistryLite`, and call its `add` method. Otherwise the types won't line up. I keep the method name, its static signature shape and the order of registrations, so callers only need to pass a different registry type.

Any caller that still builds a `zzaco` and passes it in needs a look, and probably has to switch too. The `DeviceManagementTrait` field should be checked to confirm it is also a `GeneratedExtension`. A test should parse a `Command` or `CommandResponse` carrying field 10 with a registry filled by this method. It should check that the extension resolves to the typed message and is not left as an unknown field.